OrientedScroller builds its animator state by calling a MutableState constructor directly. Compose's MutableState is an interface, so that call cannot compile against the real runtime. The class needs to create that state through Compose's supported state API and keep the same orientation value and policy.

Right now the constructor sets `animator` to `new MutableState<Orientation>(orientation, TextUtils3.EMPTY_INSTANCE)`. That call treats MutableState as a concrete class, which it is not in androidx.compose.runtime. The fix is to go through the public factory, `SnapshotStateKt.mutableStateOf(value, policy)`. It takes the same initial value and a policy object, so the arguments carry over unchanged. I also need to import MutableState and SnapshotStateKt from androidx.compose.runtime.

Another route exists: StateFactory.mutableStateOf, used elsewhere for globalState. It takes only a value, though, and I want to keep the explicit policy. PageWindow and ViewportState are moving to the same SnapshotStateKt call, so this keeps the project consistent. The field's declared type probably has to be MutableState for the assignment to compile, so that needs a check.

A test should pin down that `animator` starts out holding the orientation passed to the constructor.